Tidy up readability problems in the native customer business class without changing what it does. A local in the path-fetch helper is named `open`, which reads like a verb or a file handle rather than the render generation it captures. Some code uses fully qualified names such as `java.io.File`, `java.util.List` and `android.graphics.BitmapFactory` while the same types appear unqualified elsewhere in the class. There are also a redundant cast and a single-use temporary. These inconsistencies make the code harder to review and maintain. Every fetch, photo persistence and upload path should behave exactly as it does now.

In getPath, the code captures `generation` and `this.epoch` before calling `api.get`. On completion it drops the result if `current()` is false or if the captured value no longer equals `generation`, so a response from an earlier render cannot draw into a later page. The captured value is called `open`, which tells a reader nothing and looks like an unrelated verb. Further down, the upload path already uses the name `requestGeneration` for the same idea, so I use that name here too and reword the comment to match. The comparison logic and the retry through `failure(error, () -> getPath(value, success))` stay as they are.

The other problems are small consistency issues. In the material-commit block, `verification` exists only to call `getJSONObject(material.side)` on it. I inline it so that `stored` comes straight from `readMaterials(account)`. The id, hash and size checks that follow stay the same. The order of evaluation is unchanged, and if the side is missing, `getJSONObject` still throws the same JSONException into the surrounding try.

In readMaterialPart, `(long) buffer.length` is a redundant cast. `Math.min(int, long)` already widens the int to long, so the result and the `(int)` narrowing do not change. The guard above still requires `buffer.length` to be 6000 and `remaining` to be at least 1, so `wanted` stays in range.

The decode helper uses `android.graphics.BitmapFactory.decodeFile` while using unqualified `options` fields nearby. The restore path uses `java.util.List` and `java.util.ArrayList`, and the upload path uses `java.io.File` for `target`. Other parts of the class already refer to `File`, for example in `new File(materialDirectory(), ...)` in the commit block. Before I shorten these names, I need to confirm the import list. `File` is probably already imported given that usage. I am less sure about `List`, `ArrayList` and `BitmapFactory`, so I check the imports and add any that are missing. I also have to make sure no other class named `File` or `List` is imported that would clash with or silently replace the intended type. That would change meaning and not just style. I leave `java.io.EOFException` qualified in readMaterialPart, since this pass does not touch it.

None of this should change behaviour, so no new behaviour tests are needed. The existing tests matter most. The generation guard should still drop a late response after a re-render and retry on error. The material commit should still reject a record whose id, hash or size does not match. readMaterialPart should still read exactly `min(6000, remaining)` bytes and throw EOFException on a short stream. If any of those tests are missing, they are worth adding alongside this cleanup, mainly the stale-response case for getPath, because the rename touches that comparison directly. A clean compile also confirms that the imports resolve to the intended types.